The graph tests and the check-in tests each have their own copies of the same UI helpers. Both GraphScreens and CheckinHost offer clicking a control and waiting for the server, finding the dialog on screen, choosing a list answer, signing in, and reading a dialog's texts. The copies can drift apart. The tests should use one shared set of these helpers.

In this symptom graph test, clicking the record button and the next button goes through GraphScreens.clickAndWaitForServer, and the care-team dialog comes from GraphScreens.shownDialog. The check-in tests do the same steps through CheckinHost, and they already call AppHost.waitUntil. So AppHost is the shared host that both families use. It is the natural home for helpers that only concern clicks, dialogs and list answers. Merging into one of the two screen-specific classes would make one test family depend on the other. I move clickAndWaitForServer, shownDialog, chooseAnswer, signIn and texts into AppHost and point every caller at it. The helpers that really are about the graph stay in GraphScreens: waitForIdleScreen, waitChanged and prefs.

The old copies in GraphScreens and CheckinHost probably need to be deleted. Otherwise they will drift again. Before deleting them I need to check that no other test still calls them. I also need to check that the two versions behave the same. The main risk is a difference in how each one waits for the server or picks the dialog on screen. If they differ, the merged helper has to cover both cases. No new test is needed. The existing tests should pass without change and pin the behaviour down, for example that the care-team dialog still opens after choosing "Short of breath at rest".